The crash file manager calls several configuration and state-manager methods under names that no longer match what those classes provide, so the crash-state check, native-log queueing and deletion paths do not build. It should call the current methods, so that stat-report gating, the closed-state check and native crash file handling work again.

In checkCrashState, the code returns early unless CrashSdkConfig.isCountEnabled() is true or when CrashStateManager.isShuttingDown() reports shutdown. It then gates initOnce and checkAndProcess on shouldUploadStats(). The two native-error branches take their path from getNativeLogPath(). Those names probably no longer match what CrashSdkConfig and CrashStateManager expose. I map each call to the name that does exist: isEnableStatReport, isClosed, shouldLoadState and getCrashFlagPathOrNative. I keep the surrounding logic as it is. The early returns, the ordering comment about initOnce posting its tasks before the counter update, and the return of 1 when queueProcessFile or queueDeleteFile succeeds all stay. Renaming the callers is smaller than adding aliases to the other classes, and it keeps a single name for each behaviour.

Other callers of the old names need the same change. ActivityLifecycleTracker should call loadStateFiles, which has to become package-private. Uses of the restart interval should call getCrashRestartInterval. I still need to confirm that getCrashFlagPathOrNative gives the native file path that the old call returned. A test should check that both native branches queue that path, and that checkCrashState exits early when stat reporting is disabled or the manager is closed.